The hand-written GraphQL query classes, starting with ChargeSessionsFirstAvailableDateQuery, no longer fit the Apollo API and the project's current package layout. The input type is still imported from an old package. The response data class extends the generic operation data type rather than the query-specific one. The query also does not supply the compiled root field that the runtime expects. These queries should compile against the current Apollo version and the relocated input types, and they should keep parsing responses the same way as before.

ChargeSessionsFirstAvailableDateQuery still imports ChargeSessionsFirstAvailableDateInput from `type`, but the input classes now live under `app.vehicle.input`. Data2 implements Operation.Data, yet the class is a Query, and the sibling queries I'm updating (Sites, ChargeSessions, EligiblePlaces, ChargeLocations, History) are all moving to Query.Data. The operation interface also needs rootField(). These classes have no compiled selection set. Responses are parsed entirely through adapter(). So I supply a minimal CompiledField named "data" whose type is an ObjectType named "Query". I add a short comment saying the real reading happens in adapter(), so no one expects cache normalization to work off it. I reuse the same snippet in every query for consistency rather than building real selections, which would duplicate the adapters.

ChargeSessionsFirstAvailableDataAdapter now probably has to be reached through an `instance`, as HistoryQuery does with ChargeVariablesAdapter. The adapter() call therefore becomes `.instance.obj()`. That needs a check against the adapter's declaration. The id, document and InputAdapter2 serialization stay as they are, so the wire format is unchanged. A test should serialize the variables and parse a sample response for both result branches through adapter(). It should confirm Data2 still round-trips and that rootField() returns a field named "data" of type "Query".